The permission callback for the management-tools item builds each WebActivity URL in a single-use local before passing it to the intent. That indirection adds noise without meaning. I want the callback tidied so each URL goes straight into the intent, with no change in behaviour. This matches the naming cleanup going on elsewhere.

In ItemManagementToolsPermissionCallback, onGranted builds an Intent for WebActivity. It puts a portal URL into a local mUrl and then passes that to putExtra under the "Url" key. The URL carries a timestamp query value, the token from AuthController, the app type, the version and a type parameter. When the permission is denied with never set, onDenied does the same with a fixed console URL. In both branches mUrl is read exactly once, so the local adds a line and a name with no value. I can pass each string straight to putExtra. The other option is to give the local a clearer name, but that keeps the clutter, and nothing else reads it.

The important part is that behaviour stays identical. The extra key stays "Url", the URL text and query parameters stay the same, the timestamp is still computed when onGranted runs, and onDenied still calls super and opens the page only when never is true. A test would check that the started intent targets WebActivity and carries the expected "Url" extra in each branch.